When the FTP download of a file fails, for example because the file is missing or the transfer breaks, the download method returns whatever bytes arrived, often an empty array. Callers cannot tell a failed download from an empty file. A failed retrieve should be reported the same way as an unreachable directory.

Right now the method changes to targetDirectory and returns null if that fails. Then it sets the file type, calls ftp.retrieveFile(fileName, baout) and ignores the boolean it returns. Whatever the stream collected comes back from baout.toByteArray(). So a missing file or a refused transfer gives back a byte array that is probably empty, and this looks the same as a real zero-length file. The comment even says this outright. I want failure to mean null, the same as the directory case. Checking the retrieveFile result and returning null on false does this, and it follows the pattern already used for changeWorkingDirectory. Throwing an exception would break callers that already check for null.

A partial transfer that retrieveFile reports as failed now gives null, not the truncated bytes. That is the intent. The comment needs rewording to match. Callers that treated an empty array as failure should probably be checked. Tests should show that an existing empty file still returns an empty array, and that a nonexistent file returns null.